The region-loading code reads the map-rebuild packet through buffer methods whose names do not say what they read. One call is named as if it starts a packet, but it actually consumes a short that is then thrown away. Unsigned shorts are read through something called "readShort". Bit-mode entry and exit have names that hide what they do to the position. The buffer readers have been renamed for the rest of the client, so this loader no longer matches and will not build. The loader should read the same fields in the same order under the corrected names.

The loader has two branches. For a normal world, it skips one short, reads two region coordinates with differently encoded short readers, then a count that sizes every region array. For an instance, it reads a byte flag (compared to 1), an alt-encoded short and two more shorts. It then switches to bit mode and walks 4 planes of 13 by 13 slots. Each slot holds a 1-bit presence flag and, when set, a 26-bit packed chunk, or -1 when absent. Finally it leaves bit mode before reading the byte-aligned key ints. None of that logic is wrong. The problem is only that the reader names no longer exist on the buffer class.

In other places the same readers are now called readUnsignedShort, readUnsignedShortAlt, readBitsChecked and BitPacketBuffer.alignToByte, so I map each call here to its equivalent. beginPacket becomes readShortB, which makes clear that a value is consumed and dropped. readRegionCoordinate becomes readUnsignedShortAlt. readRegionCoordinateAlt becomes readShortAltOffset. startBitAccess becomes markBitPosition, and readBits becomes readBitsChecked. The byte flag read uses the overload of readByte that takes no argument. I still need to check that this overload returns the same signed or unsigned value as the old one, because the comparison with 1 depends on it. I keep the extra int and byte arguments exactly as they are on every other call. Their purpose is unclear, and changing them is outside this rename.

I am choosing a straight rename and not wrapping old names in forwarding aliases. The other call sites have already moved, and keeping two vocabularies would bring back the confusion the rename exists to remove. The guard checks on var2 that throw IllegalStateException stay where they are.

The risk is picking a reader with the wrong encoding. In particular, the normal branch uses two different coordinate readers, and getting one wrong would misplace the scene quietly. A test should feed a crafted buffer through each branch. It should assert the decoded coordinates, the key count and the instanceChunks values, including the -1 slots. It should also check that the buffer position after alignment lines up exactly with the first key int.